Styled text in our Compose support layer has gaps. A span's foreground color and font size cannot be turned into Android spans. A text unit also cannot be resolved to a pixel size that respects the user's font scale. Callers building a Spannable from styled runs either drop these styles or repeat ad-hoc conversions. The wanted outcome: colored and sized runs show up correctly on Android text. "Unspecified" colors and sizes leave the text untouched. Large font scales still give proportional sizes, e.g. for line height. This matters for accessibility and for matching Compose rendering.

Right now ComposeSupport holds general helpers like packTwoInts, which masks both halves to 32 bits, plus the distance packing. It has nothing that applies style attributes to a Spannable and nothing that turns a packed text unit into pixels. Colors and text units reach this layer as packed longs, so every caller that builds Android text would otherwise have to decode them itself. I want small static helpers next to the existing packing code so conversions happen in one place.

For color, I treat the value 16 as "no color" and add no span in that case. Otherwise I add a ForegroundColorSpan with the ARGB value from Colors.toArgb. I use flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not pick up the style. For font size, I read the unit type with TextUnits.rawType and compare with TextUnitTypes.same rather than raw equality, which keeps any masking or comparison logic in that helper. The 4294967296L type becomes an AbsoluteSizeSpan in whole pixels: I run it through density.toPx and round with Kind.roundToInt, passing dip=false since the value is already pixels. The 8589934592L type becomes a RelativeSizeSpan from the raw value. Any other type adds no span. That matches the unspecified-color case, where we skip rather than guess.

toPixels is trickier. It needs a reference size to scale against. With the first type and fontScale at or below 1.05, I convert directly through density. Above that, I convert size to the same unit with density.toSp and multiply size by the ratio of the two raw values. That is probably because font scaling is nonlinear above that threshold, so a direct conversion would disagree with how the font itself was scaled. By construction, a unit equal to size returns size. The multiplier type multiplies size directly, and an unknown type returns Float.NaN so callers can tell that nothing was resolved. The check is written as "not greater than 1.05" rather than "<= 1.05", so a NaN fontScale takes the direct path.

Tests should cover these cases. A color of 16 adds no span, and other colors add one spanning start to end with flag 33. Each size type gives the right span, and unknown types give none. For toPixels: the direct conversion at scale 1.0, the unit-equals-size identity above 1.05, 1.5 times 20 giving 30, and NaN for other types. Callers in span-building code still need a look so they use these helpers.